The two-seat board-game message handler, used for Cờ tướng and the other board modes, no longer fits the rest of the client. The shared table base class, its seat-count setting, the dispatcher's callback slot and the local player's id field on the config have all been renamed or reshaped elsewhere. This handler still uses the old names, so the project does not build and board games cannot be entered. It should follow the current names, the same way the card-game handler and screens already do, with no change to how any packet is handled.

Today `enterMode` sets the seat count to two on the old table base class, chooses a screen for the game (Cờ tướng goes through `BoardGame.applySeatLayout()`), makes that screen the `EffectManager.activeTable`, and registers this instance on the dispatcher through a field called `tableCallback`. `onResult` reads the table and board bytes. It drops any packet for another table unless the packet type is 37. It then switches on the type to handle round start, the win announcement, timeouts, draw offers, losses and the result list. Its seat count and table helpers go through static members of `GameTable`, and it compares ids against `GameMidlet.config.userId`.

Elsewhere the base class is now `Game`. `CardTable` and `GomokuScreen` extend it, and `MessageHandler2` sets `Game.MAX_SEATS` and registers itself through `EffectManager.dispatcher.board`. The local player's id is read from `GameMidlet.config.level`. That name is unclear for an id, but every other comparison against the local player now uses it, so I'll match it and not add a second accessor. This handler is one of the places still using the old names, so it fails to compile.

The fix is a straight rename inside this file. `GameTable.maxSeats` becomes `Game.MAX_SEATS`. The local `screen` variable is typed as `Game`. The registration goes to `dispatcher.board`. Calls to `isSameTable`, `findSeat`, `clearReady` and `showPopup` move to `Game`, and the three id checks against the local player in cases 23, 27 and the result list use `config.level`. I could add a forwarding alias under the old names, but the card-side code has already moved over completely. Keeping two names for the same static state would leave readers unsure which one is real. `MessageHandler2` also swapped some calls for different ones, such as `clearReady` in place of `prepareRound` and `getInstance` in place of `applySeatLayout`. Here I keep `BoardGame.applySeatLayout()` and the existing calls as they are, because I'm only updating names and not changing behaviour.

One detail is the winner lookup in the game-over case. It stores the result of `findSeat` in a `TablePlayer`, but further down the result-list code already assigns the same call to a `Character`. Typing the winner as `Character` as well makes the two uses agree with the seat type that `findSeat` probably returns now. It only reads `name`, which the result-list code also uses on `Character`. I should still confirm that `findSeat` really returns `Character`. The null case is unchanged: the result list checks for null, and the winner announcement does not.

Edge cases stay as they are. Packet type 37 still bypasses the table check, the timeout and loss messages still depend on whether the id equals ours, and the experience update still floors at zero. Beyond this file, I need to check that no remaining handler or screen still refers to `GameTable`, `TablePlayer`, `tableCallback` or `config.userId`. I should also check that `Game` really exposes every static member used here, including `showPopup` with a null third argument, whose parameter type changed in `GomokuScreen`.

Testing starts with a clean build. After that, entering a board mode should set the seat count to 2 and route incoming table packets to this handler. Timeout and loss packets carrying the local id should produce the "Bạn thua…" texts, and packets carrying any other id should produce the win texts. The result-list packet should still update the local id value and experience only for the entry matching the local player.